Fragments across the app get their view models with needless noise. The ViewModelProvider owner is explicitly cast to ViewModelStoreOwner, and the result of get is cast back to the requested class, which is redundant. The goal is simpler, more readable view-model lookups that behave exactly as they do now.

In MathDecimalFragment's onCreateView, the view model is fetched only while the field is null. The code wraps `this` in a `(ViewModelStoreOwner)` cast, builds a ViewModelProvider, and casts the result of `get(FractionViewModel.class)` to FractionViewModel. Neither cast is needed. A Fragment already is a ViewModelStoreOwner, so the constructor accepts `this` directly. `get` is generic in the class argument, so it already returns a FractionViewModel. Dropping both casts leaves the import of ViewModelStoreOwner unused, so it goes too.

The same pattern appears in the other fragments and in ButtonClickListener, some scoped to `this` and some to `requireActivity()`. I am cleaning them all the same way and keeping each scope exactly as it is. Changing an owner would change which instances are shared. Nothing else should change: the null guard, the binding setup and the FragmentMathDecimalBinding cast stay as they are. A test only needs to confirm the build compiles and that a recreated view still reuses the same view model.